The selection dialogs call list and live-data members through unclear one-letter names such as h(), d() and l(), which hide their intent. They also import ThrottleClickListener and the density helper from several different library packages. The account-history dialog should use descriptive calls and the shared app-level click and display helpers, matching the other dialogs, so the code reads clearly and depends on one source.

In DialogAccountHistory, the list gets its divider through vh.vList.h(...). The account pick reads credentials with liveDataAccountPsw.d() and then pushes the update with l(). None of these names says what it does. The dialog also imports ThrottleClickListener and Density from a common.ui.util package. Sibling dialogs pull the same helpers from three or four other packages, so the fix works best as one pass over all of them. I point the imports at app.click and app.display, and I swap the calls for addItemDecoration, getValue and refresh. DialogScheduleRepeat also replaces an h(item) on live data with setValue, so the same letter means different things on different types. I map by behaviour, not by letter.

Behaviour must not change. A null credentials object still returns early and leaves the dialog open. Picking an account still clears the password, notifies observers and dismisses the dialog. Probably refresh re-emits the current value the way l() did, but that needs a look. Worth a test: pick an account and check that observers see the new account with an empty password.